The live controller source in live2 is being renamed so its name matches how AppComponent already refers to it (modelSource). DependencyProviderFactory still depends on the old live2 type name, so the dependency graph no longer builds. The factory should accept the renamed source and keep behaving as before.

Today DependencyProviderFactory imports live2.LiveControllerProvider and takes it in its constructor. It stores the argument in a public Provider<LiveControllerContract> field, and each get() wraps whatever controller that provider yields in a new LiveContentForEpgUseCase. AppComponent is switching its modelSource field and its construction to live2.ModelSource, built from the same shared ContextSupplierB. So the old import here stops resolving. The freed name also seems to be taken up by a new provider in search.feature that reads the controller from HostBindings, which makes keeping the old live2 name confusing.

The fix is to take the renamed live2 type in the constructor and change the import. I am keeping the field name, its Provider<LiveControllerContract> type and the per-call behaviour as they are. I could widen the parameter to Provider<LiveControllerContract>. But keeping the concrete source type matches how the constructor is typed today and keeps the wiring explicit. I still need to confirm that ModelSource is assignable to Provider<LiveControllerContract>. I also need to check where AppComponent, or whatever builds this factory, passes modelSource in, and the comment there that still says LiveControllerProvider. A test should pin down that get() returns a fresh use case on each call, built around the controller the source currently returns.